The audio focus dispatch branch in DispatchTask compares the focus-change code and the content type against bare integers such as -3, -2, -1, 1 and 1. A reader has to remember the Android meanings to follow the logic. Make these checks self-describing, using the platform's named values, with no change in behavior.

In case 1 of DispatchTask, the code takes the FocusManager from the FocusListener target and branches on arg. It treats -3 and -2 as transient losses, -1 as a full loss and 1 as a gain. Any other value goes to logWarning as an unknown focus change type. In the transient branch, anything other than -2 (so the duck case) checks whether manager.audioAttributes has contentType 1. If so, it runs executePlayerCommand(0) and sets focusState to 3. All of these numbers match the Android constants: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, plus AudioAttributes.CONTENT_TYPE_SPEECH for the content type.

I'll swap each literal for its platform constant and import android.media.AudioManager and AudioAttributes. I'm not restructuring the nested ifs into a switch, because the goal is readability with identical control flow. The constants are compile-time values, so the generated comparisons stay the same. One caveat: contentType lives on media.PlaybackAttributes, not on the framework class. It probably mirrors the framework values, and that still needs a look before I rely on CONTENT_TYPE_SPEECH. A test should feed each focus code plus an unknown one and confirm the resulting focus state and the speech-duck pause are unchanged.